Image loading across the app goes through a custom factory and loader type that duplicate what Glide's generated request API already offers. The feed rows, adapters and screens should obtain and pass the generated Glide request manager directly, so one consistent loading entry point is used throughout.

In BaseVideoViewHolder the thumbnail is loaded through GlideFactory.withContext(context), which returns the project's own ImageLoader wrapper. This only runs when AndroidUtils.isContextAlive(context) holds, and it loads mediaTitle into thumbnailView. Every other caller, including ArticleAdapter, BaseImageViewHolder and the fragments that build adapters, goes through the same factory, and ArticleAdapter holds an ImageLoader. I want a single entry point, GlideApp, that returns GlideRequests by casting what Glide.with gives back. The cast fails with ClassCastException if Glide hands back a plain RequestManager, so the generated module probably still needs a look to make sure it is registered.

For this holder the edit is only the import and the call site. The context-alive guard and the load chain stay exactly as they are. The same swap has to happen everywhere GlideFactory or ImageLoader appears, including constructor parameter types. A test should assert that withContext on a live activity returns a GlideRequests and that an image row's thumbnail view ends up with a request attached.